The level-selection screen has accumulated small code-quality problems that make it harder to read and that lint tools flag. Listener callbacks use meaningless parameter names like arg0 and arg1. The mode-choice dialog builds window layout parameters that are never applied. Its transparent background is written as a bare zero rather than something self-explanatory. The goal is a cleanup with no visible behaviour change: the same dialog, the same sound toggle and the same back button, but clearer code. The category screen should get the same kind of tidy-up.

In ActivitySelectLevel, the mode-choice dialog creates a WindowManager.LayoutParams named lp and copies the dialog window's attributes into it. After that nothing uses lp. The copy has no effect on the window, so I can delete both statements and drop the WindowManager import without changing how the dialog lays out. If lp were meant to resize the dialog, that would be a separate fix. For this tidy-up I keep the current behaviour.

The background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a name that says what it means. I'll use it and add the android.graphics.Color import. I'll keep using ColorDrawable directly because that is already how the window background is set here.

The listener parameters get the names their interfaces use. onClick takes v. onCheckedChanged takes buttonView and isChecked, so the sound branch now reads "if (isChecked)". These are pure renames and the bodies stay the same.

ActivitySelectCategory has the same sound switch in its options menu, so I'll rename its listener parameters the same way. There I'll also drop the redundant (MenuItem) and (View) casts, because findItem and getActionView already return those types. I'll rename view2 to actionView. The SwitchCompat cast is still needed and stays.

No automated test covers these screens. I should check by hand that the dialog still shows with a transparent background, that both mode buttons still work, and that toggling sound still starts the service when checked.